Several identifiers in the ranking SDK are misspelled: `postion` in the OAuth activity's ranking branch, `scoreVaule` in the ranking list item view, and `seriarize` on the stored score model. These typos make the code harder to read and search. They should be spelled correctly, with behavior left exactly as it is.

In `OAuthActivity`, the `NextActivity.RANKING` branch reads `BOARD_POSITION` into a local named `postion`, using -1 as the default. It compares that value to -1 to choose between the two `TRank.presentRanking` overloads. The name is only a typo. The fix is a pure rename to `position` at its declaration, in the comparison, and in the call, so the logic and the -1 sentinel stay as they are. The same kind of cleanup applies to `scoreVaule` in `RankingListItemView.setTimeValues` and to `ScoreModel.seriarize` in `Preferences`.

The only rename that goes past a single method is `seriarize`. It is package-private, so I rename the method and its caller in `saveScore` together. Any other callers still need a look before this builds. The storage key and the serialized format do not change, so scores already saved should still load. Because behavior is the same, the existing tests should be enough. What they should pin down is that `position == -1` still picks the overload without a board index, and that save and load of a score still round-trip.